The conversions between the renderers' transform (ShapeSource) and the drawing Matrix, plus inversion and point mapping, are scattered, or sit under a name that only hints at point mapping. I want them gathered in one clearly named openxml helper so callers such as picture effective-data scaling share a single place to find them.

Right now PictureEffectiveData works out per-axis scale by mapping unit vectors through shapeSource with PointTransform.transformPoints. It then divides renderContext.getScaleY() by the length of the resulting vector. The call only forwards to the transform's own point mapping. Other code that needs ShapeSource to Matrix copies, or an inversion, probably has to look somewhere else or repeat itself. I'm adding a single final utility class in com.aspose.slides.internal.openxml that holds toMatrix, toShapeSource, invert and transformPoints. I'm switching this call site to it and not keeping PointTransform as a parallel entry point, because two names for the same mapping would drift apart.

Behaviour must not change. transformPoints still maps the array in place through shapeSource, so diagScaleW comes out the same. The import swap has to be mirrored at every other PointTransform user, which still needs a look. The new invert mutates its argument, so callers must pass a copy. A test should pin that a scaled transform yields the same diagScaleW as before.